The translation-context enum `LocalizationContext` in `com.quarelia.util` is being renamed project-wide to `MessageContext`. The Data Manager output-block publish sub-action still refers to the old name for its title and description. It needs to move to the new name so the build stays consistent.

Today `PublishDataManagerOutputBlocksSubAction` imports `com.quarelia.util.LocalizationContext`. In `getTitle` and `getDescription` it passes `new LocalizationContext[]{LocalizationContext.CONTEXT_CLIENT_APP_WELCOME}` to `Localization.translate` along with `STRINGS[0]` and `STRINGS[3]`. The context type is being renamed to `MessageContext` across the codebase, and other actions such as `ProjectFileAction` get the same swap. This class has to follow, or it will probably stop compiling once the old name is gone.

I'm doing a straight rename rather than adding an overload of `translate` or a default-context helper. The call shape stays the same, and the context constant is still `CONTEXT_CLIENT_APP_WELCOME`, so the looked-up strings shouldn't change. Other users of the old type still need a search so none are missed. No behavioural test is needed beyond compiling. A check that the title and description still resolve to the same translated text under the welcome context would pin it down.